The notification popup is wired to the wrong state. The dispatcher case that renders it passes a `UiState`, which has no notification list, progress-bar state or network state. The popup needs to be fed the notification screen's own state so that it shows the user's notifications and loading and network status correctly.

Right now case 21 of the `z_2` dispatcher casts its first argument to `ui.UiState` and hands it to `DragUtils.showPopup`. That method reads `state.progress` and `state.network`. The notification screen's content lambda works with `notification.state.NotificationState` and its `notificationList`. So the popup is typed against the wrong state class. With the notification view model's state as the argument, the cast in case 21 would probably fail at runtime.

I am changing the cast in case 21 to `NotificationState`. I am also updating `showPopup`'s signature, its import, and the field reads to `progressBarState` and `networkState`. `progressBarState` is held as `Object` for now, because I am not yet sure of its concrete type. The skip-flag logic stays the same. A test should render the popup with a `NotificationState` through kind 21. It should check that the cast succeeds and that the notification rows and network state come through.